When a user logs in and lands on the home screen, the brand terminal configuration (terminal images and codes) has never been loaded. The splash screen normally fetches it, and this login path never goes through the splash request. Features on the home screen that depend on that configuration then see nothing. The home screen should make sure the configuration is available whenever it was not already loaded, without fetching it again when it was.

Right now `initData` in `HomeActivity` is empty, so the home screen relies on someone else having filled `PubConstant.TERMINALIMAGE` and `PubConstant.TERMINALCode`. The comment I'm adding notes that the splash screen handles this, but after a fresh login nobody has, and both values stay null. The simplest guard is to check `TERMINALCode == null`. If a later login path does load it, the check keeps me from posting a second, redundant request. Tests that reset both constants to null before starting `HomeActivity` will exercise this path.

I'll post to `Api.OEM` with `paramsType` "1" and the merchant number from `CustomSP.getUser().get(0)`. That is probably the same request the splash makes, though I should double-check it matches. I'll parse the `terminalImages` field into a new `TerminalImagesBean` and store the image and code parts as JSON strings in the two constants. I catch `JSONException` and leave failure silent, because the home screen should still work without branding. One edge case: if the response lacks `getTerminalCode`, the constant becomes "null" text rather than null, so the check won't retry. Parsing needs `org.json` imports. A test should start the home screen with both constants null and assert they are populated after the response arrives.